When tabs are closed from the tab overview, whether "close all" or a single tab, the tab fragments are dropped from the in-memory list but stay attached to the main screen. Stale pages can then linger or show through. Closed tabs should leave the main screen entirely, so that what the fragment manager holds matches the open tabs.

In MultiWindowActivity the "close all" confirmation deletes every TabInfo row and clears AppConstant.fragments. It then dismisses the dialog and returns result 102. The fragments themselves were added to MainActivity's fragment manager, and nothing ever removes them there. Clearing the list only forgets them, so the manager keeps orphaned AgentWebFragments. Before clearing, I loop over AppConstant.fragments and remove each one through its own getParentFragmentManager(), using commitAllowingStateLoss. That reaches the manager that actually holds the fragment without needing a reference to MainActivity. It also tolerates running while the overview sits on top and the main activity's state may already be saved.

The single-tab close path in MainActivity needs the same kind of removal, and I am adding it there. That path also needs its TabInfo renumbering to iterate over the old rows rather than the fragment list. The tests should compare AppConstant.fragments with the AgentWebFragments the manager holds, after close-all and after closing the only tab.